Robolectric tests that tap ButterKnife-bound views are flaky depending on order. ButterKnife ignores a click that follows another until the main looper re-enables clicks. The tests tap views with raw performClick, and in places they add a `TestSupport.waitFor(() -> true)` before a tap just to let the looper run. A tap can still be swallowed silently, including when the previous tap came from an earlier test in the same run. Every tap in the player tests, and in the other screen tests, should reliably reach its handler, regardless of what ran before.

Today PlayersTest calls performClick directly on iv_play, iv_next, iv_mode, iv_music_timer, iv_collection, rl_collection and iv_back. Between some of those taps it runs `TestSupport.waitFor(() -> true)`, which exists only to let the main looper turn ButterKnife's debouncing back on. The existing `TestSupport.click` helper taps and then idles the main looper, so it covers the next tap within the same test. It does not cover the first tap of a test if the last tap of a previous test disabled clicks and nothing idled the looper afterwards. The re-enable flag is a static on DebouncingOnClickListener, so that state leaks across tests in the same JVM.

The fix is to make `click` force the static `enabled` field back to true by reflection before calling performClick. It still idles the main looper afterwards, so any click-triggered work gets a chance to run. I prefer this to idling the looper before each click. In a fresh test the re-enable runnable may belong to a looper that is no longer current, so idling would not reliably flip the flag. Setting the flag directly does not depend on that. Because reflection throws checked exceptions, `click` now declares `throws Exception`. Callers such as `draw` in PrivateKeyActivityTest, and the test methods that use it, need `throws Exception` too. The PlayersTest methods probably already declare it; that still needs a check. The `waitFor(() -> true)` spacers can go, since `click` now handles the spacing itself.

The same swap applies in SelfHelpTest and OpenFileActivityTest. In PlayersTest, every ButterKnife-bound tap should go through `click`, not just the ones that were already failing. The dialog item click via ShadowAlertDialog and the completion listener stay as they are. The assertions already pin the behaviour down. Playback stops after iv_play, the title changes to the next track after iv_next, and the favourite state flips after iv_collection and rl_collection. After iv_back the activity is finishing. These should now hold regardless of test order.